SearchResultsTabsViewModel is cluttered with throwaway locals and numbered names such as hikeRepository2, hikes2, hikes3 and a generic mutableLiveData alias. They make the hike-selection and search code harder to read and review than it needs to be. Please tidy the constructor parameter name and the bodies of the selection and performSearch paths so they read naturally. Behaviour must stay exactly the same: same bounds checks, same repository calls with the same arguments, and the same order of loading-state updates.

Right now the constructor takes a parameter called hikeRepository2 and stores it in the hikeRepository field. The selection method checks hikes for null and position for negative values, then copies getHikes() into hikes2 for the upper-bound check. It calls getHikes() again into hikes3 to read the server id, and aliases the field into a local hikeRepository2 before calling fetchHike(serverId.intValue(), true, false, …). performSearch aliases hikeResult into mutableLiveData just to call setValue on it. None of these locals carries meaning. They are noise, and the numbered suffixes suggest copies or different objects when they are the same thing.

I'll rename the constructor parameter to hikeRepository. I'll call getHikes() inline for the size check and for the element lookup, and call fetchHike directly on this.hikeRepository. In performSearch I'll call setValue on this.hikeResult. I keep the resourceFactory local because it is used twice and reads fine. Inlining getHikes() twice is equivalent to the current code even if getHikes() is not a plain getter, because the calls happen in the same order. The current code already calls it twice, so the number of calls does not change. I don't need to look at getHikes() to be sure it has no side effects. The order also stays the same: hikeResult is set to loading before searchResult, which the existing comment depends on.

Nothing outside this class should need to change, because only a parameter name and locals are renamed. Existing tests should pin down three things. An out-of-range position, at or above the list size, must not call fetchHike. A valid position must fetch the right server id with true and false. performSearch must leave both live data values loading before it branches.